The rating callback is hard to read. Its success path copies the activity field into a local called activity1 and then makes a pointless getClass() call. The error path uses a separate activity2 copy. The failure handler reads the field into a local named current and then assigns it again partway through. These throwaway names hide the fact that everything works on one activity. The wanted result is a callback that refers to that activity plainly and consistently, with exactly the same behaviour as now. Anyone reading or changing the rating flow should not have to trace aliases to see this.

Today onResponse checks rawResponse.isSuccessful(). On success it stores isRated in the prefs through this.activity, copies the field into activity1, calls activity1.getClass() and ignores the result, then builds the bs_feedback bottom sheet from activity1. It wires DialogClickHandler, SheetClickHandler and DialogShowHandler, sets the peek height from dimen_460, and calls show() only when the activity is not finishing. On the non-successful branch it submits WriteToLogTask and then copies the field into activity2 to show the msg_error snackbar. onFailure copies the field into current, re-enables btnSubmit and ivHeader, prints the stack trace, assigns current from the field a second time, and shows the same snackbar. Every one of these locals holds the same object. Neither handler reassigns the field, so the aliases add nothing.

My plan is to drop activity1, activity2 and the stray getClass() call and use the activity field directly in onResponse. The getClass() result is unused. It could only act as a null check, and the first line of the branch already dereferences this.activity when it touches prefs, so a null field would throw there anyway. In onFailure I keep a single local and name it activity so the body matches onResponse. I also drop the redundant second assignment. I could reach the field everywhere in onFailure too, but one local read once is just as clear and keeps the four uses short. The local does shadow the field there, which is harmless because both refer to the same object.

Behaviour has to stay the same. The prefs write still happens before the sheet is inflated. setCancelable(false) and the isFinishing() guard stay in place. The handlers receive the same activity and dialog arguments in the same order, and the error branch still logs before it shows the snackbar. Other files are getting matching renames: FeedbackUtils.showRatingSnackbar now names its parameter activity, and logEvent2 becomes logEvent. The callback calls showRatingSnackbar, but its signature type is still RatingActivityNew, so the call sites here do not change. I should still check for any other callers of logEvent2.

Tests should pin the current behaviour down. A successful response sets isRated to true and shows the sheet, unless the activity is finishing. A non-successful response submits the log task and shows the msg_error snackbar. onFailure re-enables both views and shows the same snackbar.